The Dagger factory classes, SdkListFactory's provideSdkList among them, wrap each module result in Preconditions.f. That name does not say what the call does. Provision results should go through the descriptively named null-check for @Provides values, so readers and maintainers can see the check at a glance.

Today SdkListFactory.provideSdkList passes the list returned by AppModules.appModule.provideSdkList to Preconditions.f and returns whatever comes back. The name f tells a reader nothing. Going by how it is used, it is probably the not-null check for @Provides results, but that is unclear from the call itself. I'm changing the call to Preconditions.checkNotNullFromProvides so the intent shows at the call site. The arguments and the returned value stay the same.

The same one-letter call shows up across the sibling factories: EntityListFactory, RetrofitFactory, ClientFactory, ToastFactory, the AppModules.INSTANCE-based ones, and others. They all need the same swap, or the code stays half old names and half new. A few comments, like the one in RetrofitFactory2, still mention Preconditions.f. Those probably need a look too. I still need to confirm that checkNotNullFromProvides exists in the Dagger version in use and behaves the same as the current call. A test should pin down that provideSdkList returns the module's list unchanged and that a null module result still fails the check.